The code reaches the composer through two types. Signatures take the runtime `androidx.compose.runtime.Composer` and then cast it to a separate `i0.Composer` to call `consume`. Composable helpers such as the icon resolver should use the runtime composer API directly, so the code stays consistent and stops leaning on that parallel type.

Right now `resolveIcon` takes a fully-qualified `androidx.compose.runtime.Composer` and casts it to `i0.Composer`, the imported short name, only to call `consume(ui)` and get a `ResourceLock`. The related screen and button lambdas follow the same pattern and also call `isSkipping`, `skipToGroupEnd` and `startGroup` on that type. I want one composer type across these files. I'll import the runtime `Composer` for the parameter and cast to `ComposerImpl` for `consume`, because that is the call site's only need for a concrete type. I won't keep the fully-qualified name next to a shadowing import, since that is what makes the current code confusing.

In the other files, `isSkipping` becomes `getSkipping` and `startGroup` becomes `startReplaceableGroup`. Whether every caller really hands in a `ComposerImpl` still needs a look, because a different implementation would fail the cast. The switch over `type` is not touched: token 0 still throws. A test should check that each valid token resolves to the same brush as before under a real composition. It should also check that 0 still raises the NullPointerException.